The row type behind the recommended-favorites list has a one-letter class name, `a`, in its package. Anyone reading `FavoriteRecommendView` sees `ArrayList<a>`, `BaseQuickAdapter<a, …>` and `a(localName, symbol, item, true)` and has to open another file to learn what a row is. Please give the row class a name that says it is a recommended-favorite entry and update every place that refers to it. Behaviour must not change: the same fields, the same accessors and the same list contents.

Today `FavoriteRecommendView` builds its list from `coinArray`. For each entry it forms the symbol `"${item}_USDT"`, looks up a display name through `MarketDataCenter.h().h(symbol)`, and adds an `a(localName, symbol, item, true)` so every row starts checked. `CoinAdapter` is typed on `a`, and `convert` reads `item.a()` for the name and `item.c()` for the price lookup. The nested `CoinCheckListener` also holds an `a`. The class's own doc comment already describes it as a row of the recommended-favorites list, but that meaning is hidden behind a name that is unclear at every use.

I will rename the class to `FavoriteRecommendItem`, which matches `FavoriteRecommendView`, and move its source file to match the new name. In this view I only change the import, the list's generic type, the constructor call, the adapter's type parameter, the `convert` parameter, and the listener's field. I am deliberately keeping the accessors `a()` through `e()` as they are. Renaming them would be clearer, but it widens the change and touches every call site, including the checked toggle inside the listener. Keeping the type rename on its own keeps the risk low, and the accessors can be handled in a later pass. The constructor signature and field order stay the same, so `(localName, symbol, item, true)` keeps its meaning.

Other code in the project may still import `com.microsoft.clarity.ej.a`. I still need to search for it, and also check for a different class named `a` in another package that a careless replace could catch. A test should build the list from a few coins and confirm that each row has symbol `COIN_USDT`, keeps the bare coin, starts checked, and still shows in the adapter. That pins down that nothing changed apart from the name.